The package's core class is now called Vega_2, but Vsign still names the old Vega type in its field, its constructor, its static EnsignS, CheckSY and CheckS helpers, and a static CmpId call. Because of that the package does not compile, and nothing in it can be tested, including the new unit tests for Xcrypt and the VtDt date arithmetic. Vsign should refer to Vega_2 everywhere and behave exactly as before, so the whole package builds again.

Vsign keeps a reference to the core object in VS and builds a HashGst in its constructor. Its static helpers EnsignS, CheckSY and CheckS each take the core object as a parameter. EnsignS uses it for SKfind and to build a Sign. One comparison calls the static Vega.CmpId against S.Id, and the date checks read VS.V_InitD. Every one of these names the type Vega. Since the class has become Vega_2, each of them now points at a type that is no longer there.

The simplest fix is to retype the field, the constructor parameter and the three static parameters, and to call CmpId through Vega_2. I'd rather not keep a leftover Vega class that extends Vega_2. Java has no type alias, so that would leave two names for one type and make it unclear which one callers should use. The CmpId call needs care. With no class named Vega, the qualifier Vega would probably be read as the package itself, so it has to be renamed along with the others. The method bodies stay as they are: the bit flags set in Rt and the Cmp checks against V_InitD do not change.

The public signatures of EnsignS, CheckSY, CheckS and the Vsign constructor change type, so other callers in the package that pass the core object still need a look, to confirm they already hold a Vega_2. For testing, the main thing to pin down is that the package compiles. The new tests then cover Xcrypt restoring a buffer after two passes and leaving its first 10 bytes untouched, and VtDt handling the end of a month and the end of a year in Add, Sub and Cmp.